In AppStatisticActivity, two helper methods put a value into a local variable only to return it on the next line. This redundant temporary adds noise and gets flagged by lint-style checks. The methods should return their values directly, with the same results as now.

subDate splits the time string on "日", stores the first piece in a local named date, and returns that local. The method that builds the pie chart does the same with its result: it constructs a PieData from xVals and set1, assigns it to data, and returns data. Neither local is read anywhere else, logged, or changed before the return, so each one only adds a line. Returning the expression directly keeps the behaviour and makes the intent clearer. I'm leaving the other logic alone on purpose: the split, the selection-shift scaling and the colour setup stay as they are.

This is a pure inline with no change to semantics. Evaluation order and the returned values are the same. Any exception the split or the PieData constructor might throw still surfaces in the same place. No callers need to change. A quick check that subDate still turns "2020年01月02日 10:00" into "2020年01月02" is enough.